The TTS code passes messages between the manager and its handler thread using bare integers. The handler's "what" codes 1 and 2 stand for "speak" and "stop". The engine flag in arg2 uses 1 for Baidu and 0 for the system engine. The speed mapping switches on 0, 1 and 2. These numbers only line up by convention, so a reader has to trace several files to see what they mean, and a change on one side can quietly break the other. Each value should have one named definition that every side refers to, with no change in behaviour.

Right now TtsManager talks to TtsHandler using literal integers. The speak path calls handler.removeMessages(1), obtainMessage(1), and sets arg2 to baidu ? 1 : 0. stop() removes message 1 and sends empty message 2. TtsHandler switches on case 1 and case 2, and inside the speak case it branches on 1 == msg.arg2 and msg.arg2 == 0. The speed handling in the init block and in setSpeed compares against 0, 1 and 2. Only comments tie these numbers to their meaning, and comments drift.

I'll put package-visible static finals on TtsManager for the message codes and the engine flags, next to TAG, which TtsHandler already reads as TtsManager.TAG. That way the handler can reference TtsManager.MSG_SEND_TTS and friends directly. Putting them on TtsHandler would also work, but the manager is the one producing the messages, and TAG already sets the precedent. For speed, SpeedSetting already has SPEED_NORMAL, SPEED_FAST and SPEED_RAPID. Its comment says they serve as switch labels, but they are instance finals. Java needs a constant expression for a case label, and I can't write SpeedSetting.SPEED_FAST through the class without static. So they have to become static final, and I'll reuse them rather than add a second set.

The values must stay identical: 1 and 2 for the message codes, 0 and 1 for the engine flags, 0, 1 and 2 for speed. That keeps behaviour exactly the same. The speak and stop paths should still remove pending speak messages first, so a stop can't be overtaken by a queued speak. A speed outside the known set still falls back to "5". Any other callers that use the SpeedSetting constants through an instance will still compile once they're static, but I should check that nothing else hard-codes 1 or 2 for these handler messages. The comments in TtsHandler should name the constants instead of the numbers.

A test should confirm that each constant has the same value as before. It should also check that a speak request reaches the handler as what == MSG_SEND_TTS with arg2 matching the engine choice, and that stop() clears queued speaks before sending MSG_CANCEL. Finally, it should check that setSpeed maps the three SpeedSetting constants to "5", "7" and "9".